The click listener for the high-risk screen refers to activity views by names the activity does not appear to use (tvDistrict, tvFacilityType, tvFacility, the tvTransport… views, tvPlannedHospital, tvDetails, layoutResult). The activity's fields seem to be named districtText, severeDistrictText, hospitalsText, dateTextView, imagePreview and similar, so the listener probably fails to compile. Please point the listener at the activity's real views, so every reset action (0–6) and the date-picker action still clears the same district, facility, hospital, date and preview views. Behaviour must not change.

The listener switches on an action code. Actions 0–2 reset the normal district, facility-type and facility selection. Actions 3–5 do the same for the severe/transport selection. Action 6 resets only the planned-hospital text, and the date-picker branch opens a dialog. Most branches clear some text views, blank the matching selected* strings, send a server request with a code (2, 3, 12, 7 and others), and hide the result section with setVisibility(8); all but actions 2 and 5 also hide the date layout, options and camera sections. Every one of these reaches into the activity through fields such as tvDistrict, tvTransportFacility, tvPlannedHospital, tvDetails and layoutResult.

Those names probably do not match what the activity declares, which is why the listener is broken. I still need to check the activity to confirm the mapping. My reading is that tvDistrict, tvFacilityType and tvFacility become districtText, facilityTypeText and facilityNameText. The tvTransport* trio becomes severeDistrictText, severeFacilityTypeText and severeFacilityNameText. That fits, since the selection strings already use the selectedSevere* naming. tvPlannedHospital becomes hospitalsText. The two that need care are tvDetails and layoutResult. What the comments call "details" looks like the date text inside dateLayout, so it maps to dateTextView. The "result" section that hides when the picker opens looks like the image preview, so it maps to imagePreview. I'll confirm both against the layout before settling.

I could rename the activity's fields back to the tv* names, or add accessors with the old names. I won't do either. The activity owns these views, and other code probably already uses its current names, so renaming there spreads the change and risks breaking callers. Aliases would leave two names for one view. Changing only the references in this listener is the smallest fix and keeps the activity as the single source of naming. The comments that talk about "details" and "result" sections still describe the screen correctly, so I'll leave them alone.

This must be a pure rename, with no change in behaviour. Actions 2 and 5 deliberately leave dateLayout, the options and the camera section as they are, and the comment says so. I must not "fix" that. Action 3 hides dateLayout twice, which is harmless and not part of this task. Action 6 clears only hospitalsText and keeps the district and facility selections. The picker branch hides imagePreview while showing cameraLayout and the relative layout. The order of the clears relative to requestServer calls stays as it is, as do the request keys and codes. The magic 8 for View.GONE stays too, even though the picker branch already uses View.VISIBLE.

Nothing else should need to change if the activity already declares these fields with compatible types (TextView-like for the setText targets, View for imagePreview). I'll check that imagePreview is something setVisibility works on and that dateTextView supports setText. I'll also search for any other listener or helper that still uses the tv* names, since the same mismatch may exist there.

A test should drive the listener with each action code against a test activity. For 0–6 it should check that the named text views end up empty and that the selected district/hospital and selectedSevere* fields are blank. It should check that imagePreview goes to GONE and that dateLayout, layoutOptions and cameraLayout are GONE only in actions 0, 1, 3, 4 and 6, and untouched in 2 and 5. For the picker branch, it should check that imagePreview is GONE while cameraLayout is VISIBLE. Checking the requestServer codes too would catch any slip in editing nearby lines.